The player job test only checks that the first genre shows "more than one" item after tapping Genres, so it would still pass if the wrong genre loaded or the list held stray rows. It should pin the exact contents of the first genre, Rock (Hit Radio and Rock Garage), as it already does for popular radios and podcasts. The test code also needs small tidy-ups: a fully qualified class name and an unneeded cast.

Right now the browsing part of the test waits until the list under android.R.id.list has exactly 5 entries for popular radios and exactly 3 for podcasts, but for the first genre it only waits for a count greater than 1. That is too loose: any genre, or a half-filled list, satisfies it, so a regression in which genre comes first or in how its radios are loaded would slip through. The first genre in the test data is Rock, with Hit Radio and Rock Garage, and the list then counts 3. Probably that is the two radios plus one more row such as a header, matching the podcasts case, but I should confirm how count treats that list. I'll wait for exactly 3 and add a comment naming the genre and its two radios, so the next reader knows where the number comes from. Because Jobs.until polls, an exact target also means we stop on the settled list rather than a partial one.

While in these tests I'll import Context and use Context.AUDIO_SERVICE instead of the fully qualified name in the volume assertion. In PodcastJobTest, header.findViewById works without the ViewGroup cast, so I'll drop the cast and its import. Neither tidy-up changes behaviour.